Several helpers have names that say nothing about what they do. The class that adds tabs to the CalleDor tool window is called `LineExtractor`. The per-project timer provider is `ServiceLocator`. A commit-panel helper that returns branches is called `getChangedFiles`. Rename these so their names match their jobs, which keeps the commit-check code readable and less likely to be misused.

The commit message check uses `LineExtractor.getInstance().addTab(...)` in two places. One is for its problem panel and one is for the issue-key mismatch label. Both put content into the tool window named by `TOOL_WINDOW_ID`. Nothing in that class extracts lines, so anyone reading the check would expect the wrong thing. The same is true of `ServiceLocator`, which only hands out timers, and of `CommitPanelSupport.getChangedFiles`, which actually returns `BranchFinder.findBranches`.

I'm doing pure renames. Behaviour, signatures and the singleton shape stay the same, so I'm not adding wrappers or deprecated aliases. In this file that means swapping the import and both call sites to the new tab class name. Elsewhere, the KDoc link in the tool window factory, `CommitCheckBase`'s branch lookup and `BlameGlyphCache`'s timer source need updating. Since the classes move, I still need to search the project for other references, including plugin.xml or reflective uses. A test doesn't need much beyond compiling and checking that the commit check still adds its tab under the validation title.